When another Netflix game app is installed and the server names it as a game app whose NGP store is shared, the device-auth agent still never reaches that store. It should start only once the server's SDK config is known, so it shares the device id with those apps.

Today `DeviceAuthAgentImpl` is registered in the platform list with an empty dependency list, so nothing makes it wait for the SDK config agent. The config agent is what fetches NgpSdkConfig and, through `getSnapshot()`, will supply the packages of the game apps whose NGP stores this app reads and writes. If device auth starts first, that list is still empty, and it reads and shares nothing with the other games. The fix I want is to order the start rather than make the agent re-read later. The platform already orders agents by name, as the `"NetworkAgent", "MslAgent"` dependencies show, so I list `"NgpSdkConfigAgent"` as a dependency of device auth. I still need to check that this string matches the config agent's registered name exactly.

Waiting on config has a side effect. MSL replies may now arrive before device auth has started, so the MSL request only passes the device id once the agent reports it has started. If the config fetch fails, the package list falls back to empty, which should behave as before.

A test should use the harness's second game. It should check that the device id ends up in that game's store, and that the other game's sign-out is followed.